The voice room tests miss two flows people use every day. The first is sending a "欢乐糖" gift when my happy-coin balance can't cover it. The buy sheet should appear, the purchase should take coins and show the new happy-coin balance, and a second send should deliver the gift. The second is the room owner opening a member's card and inviting them to be a manager through the dialog's confirm button, which should show the "invite sent" toast. Without tests, either flow can break silently. The existing seat tests also need to keep taking seats directly, without stopping at a confirmation prompt.

Today the room test class checks that a created room opens and joins its voice channel, and that taking a seat makes me a broadcaster. It takes the seat through `VoiceLiveMgr.upMic(page, 2)`. Nothing here exercises the gift panel's buy path or the user-info dialog's manager actions. A regression in either would only show up by hand.

For the gift flow I visit "夜聊小屋" and set my stub account to 50 coins. I open the gift panel with `btnGift`, pick the row whose text is "欢乐糖" by clicking its parent, and press `vBtnSend`. With no happy coins, the app should show `VLHappyCoinBuySheet`, which I check for as the latest dialog. I press `btnBuy` there and wait for `tvHappyCoin` to read "50". The account's coins should then be 45, so the purchase is charged. A second press on `vBtnSend` must land a gift in `room.gifts` with `from` equal to me. Afterwards `happyCoins` should be 45. These numbers come from the stub server's prices as I expect them, so they probably need a look against the stub before I trust them. The wait helpers matter because both the purchase and the send go through asynchronous server calls.

For the manager invite I need a room where I am the owner, sitting at seat 0, with a second member present. `visit` doesn't fit that, so I sign in, create another stub account, and build a `Room` under the state lock. I add both of us as members, register the room, and enter it with `VoiceRooms.enter`. I wait until `isSelfConnected` is true so the dialog has room data behind it. Then I call `openUserCard(other)` and wait for a showing `VoiceLiveUserInfoDialog`. I click `vBtnMore`, then `vItemInviteManager`, then the confirm dialog's `ZYDialog_positive_btn`. Each step replaces the latest dialog, so I fetch `ShadowDialog.getLatestDialog()` again before every click. The exact toast "邀请已发送，成员同意后即可成为管理员~" is what pins the result. It proves the request went out once the confirm button, after the menu item, was pressed.

Seat-taking in these tests should stay a direct server call. I probably want a seat-taking entry point that skips any user-facing alert, so the tests no longer depend on whether `upMic` prompts first. Seat tests in the neighbouring seat test class take seats the same way, so they should all move to the no-alert variant together. Otherwise some tests would hang on a dialog nobody clicks. Whether that variant already exists on `VoiceLiveMgr` needs checking.

The new imports are `StubApi`, `Room`, the buy sheet, the user-info dialog and `ShadowDialog`. I also need `onScreen` to assert the gift name is visible before I click it, so a missing gift fails clearly rather than with a null pointer.